On the line service list, the quantity buttons are reversed: tapping the minus button raises a service's count and tapping the plus button lowers it. Users then set the wrong quantities. Plus should increase the count and minus should decrease it.

Each row in LineServiceAdapter wires three throttled listeners (500 ms) through LineServiceItemAction. Action 0, on the row root, opens the remark dialog. LineServiceItemAction.invoke treats 1 as increment and every other value except 0 as decrement. Right now mIvReduce passes 1 and mIvAdd passes 2. That is the exact inversion users see: reduce runs incrementNum, and add falls to the default branch and runs decrementNum.

I'm fixing the codes at the call sites: mIvAdd passes 1 and mIvReduce passes 2. I could swap the branches in invoke() instead. But that class's contract is already spelled out, with 0 for the dialog, 1 for increment and everything else for decrement, and it is probably shared. Any other caller would break, so I'm leaving it alone. The 2 still works because it lands in the default branch. A test should tap add and see the count rise, tap reduce and see it fall, and confirm that a row tap still opens the remark dialog.